Several public methods carry an unexplained "2" suffix even though no un-suffixed sibling exists. These are getRemindSet2 and updateRemindSet2 on the reminder API, updateSafelyBell2 on the safely-bell API, and openGallery2 on the upload screen. Give them plain names so callers read naturally. Behaviour must stay exactly the same.

ReminderPresenter calls ReminderApi.getRemindSet2 and composes it with defaultTransformer. It also calls updateRemindSet2 with responseTransformer and only a success action. The "2" in these names is unclear and suggests an older variant that callers should avoid. The same suffix appears on SafelyBellApi.updateSafelyBell2 and UploadServiceActivity.openGallery2. This is a pure rename. I am not touching bodies, transformers or subscribers. That includes the missing error callback on updateRemindSet, which stays a separate concern.

I rename each declaration and update every call site together. In this file that is ReminderPresenter. Elsewhere it is SafelyBellPresenter, UploadClickListener and UploadServiceCallback. The new names must not clash with existing members. getRemindSet and updateSafelyBell already exist on the underlying account and task API clients, but on different classes, so there is no overload conflict. I still need to search for any other references, including reflection or other modules. A compile is the main check. Existing presenter tests should pass unchanged, calling the renamed methods with the same arguments.